The recommendations loading in the order-status screen calls RxJava through unclear single-letter methods (g.l, k, h, i), which makes the zip, scheduling and subscription hard to read and maintain. It should use the named RxJava API so the intent is obvious to the next reader.

Right now the block combines three requests (recommendations, wishList, recentlyViewed) with io.reactivex.g.l. It gives each one the io scheduler via k, hops to the ui scheduler with h, subscribes CallbackAdapter(widgets, 2) via i, and adds the result to the view model's compositeDisposable. The comment above already describes these steps as giving each request the io scheduler, giving the combined result the ui scheduler, and putting the result into widgets, so I'll switch the calls to Observable.zip, subscribeOn, observeOn and subscribe. Behaviour shouldn't change. CombinedResponseFunction(viewModel, 2) stays the combiner, and the disposable still goes into the composite through b, which I leave as it is.

The home load and refresh lambdas, the cart callback and the VIP and consultation subjects get the same renaming, so the Rx usage reads the same everywhere. A test should check that the three sources are zipped once, that widgets receives the combined value on the ui scheduler, and that disposing the composite cancels the subscription.